When a user selects several cards in the deck list and taps Remove, the cards are removed but no analytics event is recorded. The Move and Share multi-select actions already report taps. Remove should be tracked the same way, with the screen, the deck id and the number of selected cards, so the multi-select experiment can measure how often removal is used.

Right now `onRemoveSelectedClick` casts `state.value` to `ListStateValue`, returns if the cast fails, and launches `removeProducts(selection.selectedKeys)`. Nothing reports the tap. Move already goes through `trackExperiment` with Screen, DeckIdEvent, SelectedCount and DeckSection. I'll add a `sendCardRemoved(count)` next to it that sends `MultiSelectRemoveTappedEvent` with Screen, DeckIdEvent and SelectedCount. I'm leaving out DeckSection because removal isn't tied to a single zone here.

There is already an extension, `showCardListCoroutine`, that sends an event and then removes. It checks `DeckState.Loaded` and reads `value.selected`. I'd rather adapt it to `ListStateValue` and `selectedKeys` and route the click through it than duplicate the logic inline. The event is sent before removal, so a failed delete is still counted. A non-list state still does nothing, as it does now.

A test should check two things. A Remove tap with N selected keys sends exactly one event with SelectedCount(N). The same keys then reach `removeProducts`. When the state is not a `ListStateValue`, neither happens.